The table model for the "other courses" table carries the garbled class name udcbrigeKurseTableModel, which reads like a mangled "übrige" and breaks Java naming conventions. Give it a readable, conventionally capitalised ASCII name so the code is easier to read and search, with no change in behaviour.

Right now AbiRechnerGUI builds table_3 with a udcbrigeKurseTableModel, stored in a local variable udcbrigeKurseModel, and passes it to KurseCellRenderer. The model class subclasses LkKurseTableModel and its constructor forwards to super. The name is odd and unclear. I'll rename the class to UebrigeKurseTableModel, which spells out "übrige" with an ASCII umlaut so the file and class name stay portable. The local variable becomes übrigeKurseModel, matching the übrige naming the tests already use.

This is a pure rename, so the model, renderer and client property wiring stay the same. The class file moves to the new name. Every reference has to follow: the Hilfe.fülleKurse class array and the three Hilfe.tabelle lookups in HauptfensterTest. A project-wide search for udcbrige should catch any others. The existing tests are enough to check it: they look the table up by model class and check row counts and values, so they compile and pass only if the rename is complete.